Several presenters give the Retrofit call object a misleading local name. In SearchAnnouncesPresenter, the announce search request is held in a variable called `locations`. The name should describe what the variable holds, so readers aren't confused about what each request fetches.

In getAnnounces, the request built from getSearchedAnnouces is stored in a local named `locations`, and then enqueued. The name is probably left over from copying a locations presenter. It says nothing true about the search call, and the same pattern shows up elsewhere: `user`, `create` and another `locations` in the user, update-profile and sub-categories presenters. I'm renaming the local to `call` in each of them so all the presenters read the same way. A type-specific name like `announcesCall` would also work, but the uniform `call` keeps them consistent.

The callback's onResponse and onFailure already declare a parameter named `call`. That parameter sits in the anonymous class's method scope, so shadowing the outer local is legal Java and compiles. Behaviour is unchanged, including the existing handling where a non-2xx response posts nothing. This is a pure rename, so no new test is needed. Compiling the affected presenters is the check.